The game-logic core is being replaced with a cleaner rules engine: one board type with plainly named square, position-hash and move-generation calls, backed by rules tests for castling, en passant, promotion, check, mate and stalemate. The move animator still uses the old calls and will not build against it. It should work on the new core with no visible change. The slide should still stop when the position changes, and the same move, castling and check/mate sounds should play.

Right now `drawMoveFrame` finds screen coordinates with `Board.getFile`/`Board.getRank`. The finish check compares the saved `positionKey` with `position.getStateKey()`. Sound choice reads `board.specialMove`. After a check, the animator calls `generateMoves` and `removeIllegalMoves` to decide between sound 3 (no legal moves) and sound 4. The new `Board` gives `fileOf`, `rankOf` and `positionKey()` instead. That key hashes only the pieces, side to move, castling rights and en-passant square. `MoveGenerator` now offers `generate` for pseudo-legal moves and `filterLegal`, which tests legality on a copy, so calling it from the animator does not disturb the live position.

I will point each call at the new name and leave the logic alone. The interpolation, the `now < endTime` bound and the 1/2/3/4 sound choice all stay the same. I could keep old-named aliases on `Board`, but two names for one thing would outlive the migration, so I won't. The UI board's flag becomes `castlingAnimating`, which says what it means. Wherever that field is declared and set has to be renamed to match.

The key comparison needs care. The stored key must come from `positionKey()` as well, or the slide would stop at once. I still need to check where `positionKey` is assigned. The new key leaves out move counters, which is fine for telling whether the position changed under the animation. The rules tests already cover mate (zero legal moves while in check) and check with exactly one reply, the two outcomes the sound branch depends on. For the animator itself, a clean build plus a manual check of the slide, the castling sound and the check sound should be enough.